The shared composable content held in `HomeScreensKt` (button icons, labels, placeholders) is being given one consistent naming scheme, and several screen composables are being renamed as well. The browse screen's callbacks still use the old names for their icon-button content, text-button content and search-field content. They need to point at the same content under its new names, so the browse screen builds and looks exactly as it does now.

`BrowseCallback` has three branches that hand a prebuilt composable lambda from `HomeScreensKt` into a component call. The first goes into `r2_2.d` with a remembered `StateSetter(state, 7)`. The second goes into `r2_2.g` with `StateSetter(state, 12)`. The third is a slot argument to `o0.f2_2.a`, the text field driven by a `StateUpdater` and by `options` and `colors`. These currently use `cachedLambda11`, `cachedLambda30` and `cachedLambda33`. Those fields are being renamed throughout `HomeScreensKt`, so the old references will stop resolving. The composables `ChannelItem`, `BrowseContent` and others are also being renamed in other files, so the whole rename has to land together.

The tempting shortcut is to shift every index by one, since 11 becomes `lambda12`, 30 becomes `lambda31` and 33 becomes `lambda34` here. Other call sites show the shift is not uniform: `cachedLambda26` becomes `lambda37` and `cachedLambda19` becomes `lambda27`. So I have to map each reference by what the lambda actually renders, not by arithmetic. A wrong pick would probably still compile, since these lambdas likely share one type, and would quietly show the wrong icon or placeholder. Everything else in the calls stays as it is: the remembered click and value handlers, the flag ints `196608, 30`, `805306374, 510` and `1572912, 4046780`, and the `composer.S()` else-branches. A test should render the browse controls and the search field and check that the same icons and placeholder text appear as before.